The view bindings and item holders look up views through `R.ViewIds`, which does not exist in the project's generated R class. As a result these classes probably do not compile. They should reference view ids through the standard Android R class, so that binding and lookups work again.

In `FunContactBottomConfirmDialogBinding.bind`, each required view is located by setting `id` from `R.ViewIds.tvCancel`, `tvDelete` and `tvTip`, then calling `ViewBindings.findChildViewById`. The labeled `missingId` block breaks at the first null result, so `id` names the missing view. The trouble is probably the `ViewIds` qualifier. Android's resource processor puts view ids in the nested class `R.id`, and `R.ViewIds` is not a name it produces. The same wrong qualifier appears in many other bindings and item holders, such as `TeamIdentifyChoiceDialogBinding` and `GrowthValueItemHolder`, so the fix has to be applied everywhere.

The simplest fix is to switch each reference to `R.id.<name>` and leave the id names untouched. The camelCase ids like `tvCancel` already match their layouts. The lookup order and first-missing reporting stay as they are. I could add an alias class instead, but that would only hide the mismatch. A related stale import of `tools.ToastUtils` also needs to point to `utils.ToastUtils`. I should still check for any other `R.ViewIds` references. A good test is a successful build, and if possible a bind test that inflates each layout and also checks that a missing `tvDelete` is the id named in the failure.